The view binding classes, ChooseCourseFragmentBinding among them, depend on a pair of helpers with unclear names, h3.b_2 and h3.c_2, for their interface and for child lookup. These bindings should be built on the standard AndroidX ViewBinding interface and its child-view lookup, so they read like normal bindings and work with code that expects ViewBinding. Their behavior should stay the same.

Right now ChooseCourseFragmentBinding implements b_2 and looks up each child with c_2.a(rootView, id). It does this for main_content (a CoordinatorLayout), recycler_view and smart_refresh_layout, inside a labeled missingId block that breaks out when any lookup returns null. Judging by how they are used, b_2 is probably the binding contract and c_2.a is probably a find-child-by-id helper. But the names say nothing, and anything typed against androidx.viewbinding.ViewBinding can't accept these classes. I will switch the class to implement ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. Writing a local adapter around the h3 types would only keep the unclear dependency around.

The control flow stays as it is: the same ids in the same order, the same casts, and the same break on null. That means the missing-id handling after the block behaves exactly as before. The ids still mix R classes (com.android.tiku.fireman for main_content, com.tanodxyz.itext722g for the others), and I leave them that way. The same edit is needed in every other binding that uses h3, for example EstimateReportV2Binding, AppPullLoadmoreLayoutBinding and ReportKnowledgeBinding. I still need to check that the viewbinding artifact is a dependency and that b_2's method matches ViewBinding's getRoot. A test should inflate the layout, confirm bind returns non-null views and that getRoot is the FrameLayout, and confirm a missing child still throws.